The refund-status filter sent when fetching orders is lowercased using the device's default locale. On some locales, such as Turkish, this can yield a wrong value that the server won't match. It should be lowercased consistently with the order status filter, regardless of device locale.

Right now the orders request puts "refund_request_statuses" into the params by taking RefundRequestStatus.PENDING.name() and calling toLowerCase() with no argument, so it uses the default locale. The existing comment even admits this differs from getDesiredOrderSearchStatus, which uses Locale.US. Under a locale like Turkish, the uppercase "I" lowercases to a dotless ı. "PENDING" contains an I, so the parameter would probably come out with a character the API doesn't recognise, and pending refunds would silently drop out of the filter.

The fix I want is to pass Locale.US here, matching the other status conversion rather than introducing a different scheme. I also need to rewrite the comment so it no longer describes the mismatch. Locale needs to be imported in this file if it isn't already; getDesiredOrderSearchStatus probably already uses it. A test should set the default locale to Turkish, build the params, and assert the value is exactly "pending".